The Measurement message class, and several sibling message classes, do not compile. Their serialization method and their static parse and delimited-parse helpers call protobuf library routines that report checked I/O and parse failures, but the methods declare neither. Each class should compile again and expose the usual protobuf-lite contract: writing a message may report an I/O failure, and parsing bad or truncated input reports a protocol-buffer parse failure that the caller can catch. Callers need that contract to handle corrupt data explicitly, not lose it to an unchecked error.

Measurement's writeTo calls output.writeString for the name field when it is non-empty. It probably writes its other fields through the same CodedOutputStream methods, and those methods declare IOException. writeTo itself declares nothing, so the compiler rejects it. The static helpers, parseFrom in its ByteString, byte array, InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods declare InvalidProtocolBufferException, and our wrappers do not, so they fail to compile for the same reason.

The fix is to declare the checked exceptions instead of handling them inside. writeTo gets throws IOException, which matches the signature it overrides, so it stays a valid override. Every parse helper gets throws InvalidProtocolBufferException. I could catch these inside each method and rethrow them as unchecked, or swallow them, but that breaks what protobuf callers expect. A corrupt payload has to reach the caller as an InvalidProtocolBufferException it can catch. Wrapping it would also give us a signature unlike every other message class in the code. The method bodies do not change. Only the declared exceptions do, so serialized bytes and parse results stay as they are.

There is an overload detail. The InputStream-based parseFrom and parseDelimitedFrom in the library may raise the parse exception for underlying stream problems too, because InvalidProtocolBufferException is a subclass of IOException. Declaring only InvalidProtocolBufferException on those wrappers should therefore be enough to match what the delegates declare. I still need to check each delegate's declared exceptions against the protobuf version we build with. The name field is written only when non-empty, but that does not affect this work.

The same defect appears in StringListMessage, Api and LabeledCounts, and probably in other message classes too. I will apply the identical treatment to each so every message class compiles and exposes one uniform contract. For each file I also need to check that IOException and InvalidProtocolBufferException are imported, since the bare names are used. Callers of these parse helpers that do not already catch or declare the exception will now fail to compile, so I need to search for them and update each one. I do not yet know how many there are.

For tests, the first is simply that these classes compile. After that, a round-trip test per class: build a message, serialize it through writeTo or toByteArray, parse it back with each parseFrom overload, and check that the result equals the original. Another test should feed truncated or malformed bytes to parseFrom and expect an InvalidProtocolBufferException rather than a different or unchecked error. A delimited round trip through parseDelimitedFrom on a stream holding two messages would confirm the length-prefix path still reads them back in order.